When the app configuration request fails at startup, the app sits on the loading step and never gets as far as logging in or loading the user. A failed request, such as no connection, an HTTP error or an unreadable body, should not block startup. The app should carry on with the values it already has stored. The user-data model also needs to match the renamed methods of the shared result callback, and the host types it now accepts. Otherwise this model no longer builds.

Right now `getAppConfig` observes the config LiveData with a `ResultCallback` that overrides `onResponse` and `onError`. The error override only calls `super.onError`, so on failure nothing moves startup forward. Failures probably do reach this callback: the LiveData call adapter posts the error text as a String, and `BaseObserver` reports it as a failure. The shared callback has been renamed to `onSuccess`/`onFailure` in the files that use it, as `AuthModel` and `VipModel` show. Both anonymous callbacks here, in `getAppConfig` and `getUserInfo`, still override the old names, so they have to follow.

For the failure path I take the route the field's doc comment already describes. The host is also a `LoginRepositoryProvider`, so on failure I cast `view` to it and call `getRepository()`. That lets startup continue with the stored values. I am not adding a separate fallback inside the model, because the host already owns the next step. The cast depends on the host implementing that interface. The comment states this requirement, but a host that doesn't would throw `ClassCastException`, so the hosts that set `view` still need a look.

I'm also loosening `view` to `LifecycleOwnerProvider<? extends UserInfoCallback>`. That way the hosts assigning it type-check against the callback contract and not against `UserDataView`. Reads through `getLifecycleOwner()` still work with the wildcard.

A test should push a String failure through the config LiveData and check that `getRepository()` is called on the host. It should also check that a successful config response still runs the existing handling, and that `getUserInfo` still returns early on a null response or null data.